When a word's detail screen opens from a course (route item type COURSE or WORD), it shows no word. Only dictionary, primary and secondary words resolve, so a course word gets no meaning. It should be found among the dictionary's words, like a dictionary word. If the word is not stored locally, it should be looked up on the backend and then shown with its main translation.

The combiner that derives the word detail's word list switches on currentCourseItemType. PRIMARY gives the Norsario words, SECONDARY gives the snakes-and-ladders level's words, and DICTIONARY maps the dictionary rows to their meta. Every other type falls to an empty list. So a word opened with COURSE or WORD never matches anything, and currentWord stays null. I want course words to be treated as dictionary words. Rather than adding more enum cases to the `when`, I'll define a shared set of dictionary-backed types (DICTIONARY, COURSE, WORD) and match `in` that set. WordDetailViewModel needs the same membership test to decide whether to look up a missing word, and one definition keeps the two from drifting apart.

The lookup itself belongs in the view model. When the entry isn't in the repository, it calls the suspend form of fetchWord. The stored row should then arrive through the dictionary flow this combiner already reads, and I expect that to need no extra wiring. ContentWordsCoroutine also has to pass the list through unchanged for COURSE and WORD. The test should open word_detail/COURSE/Apple against a backend serving "apple" with no local row. It should then assert that currentWord resolves and that mainTranslate is "sib".